When a user pages away while a page's images are still downloading, those downloads are cancelled. Coming back to that page leaves the images blank for good. Returning to a page should load its images again so the gallery fills in.

Right now loadImgOnce starts a download only when loaded is false and never resets it. closeImgOce cancels the running task with task.cancel(true), and its comment says loaded stays true so the download is not restarted. Leaving a page cancels its in-flight downloads, and when the user comes back, loadImgOnce does nothing. That ImgData keeps no bitmap. The simplest fix is to clear loaded in closeImgOce. Then a cancelled instance behaves like a fresh one the next time it is shown, and the once-per-instance guard still holds while the task is alive. I'll update both doc comments to match.

One edge case needs a look. closeImgOce clears loaded even when task is null or the download already finished. That probably means an image closed after a successful load gets fetched again when shown, so this is worth checking. The test should pause the background executor and leave page 1 before its downloads run. It should then return to page 1, run the downloads, and assert that the first item's bitmap is non-null.